The runtime location-permission checks in the location tracking service compare the SDK version against the bare number 23. That hides what the check is for. A reader has to remember that 23 is Marshmallow, the release that brought runtime permissions. The version gate should say this plainly, using the platform's named version constant. Behaviour must stay exactly the same. This is a readability and maintainability cleanup so future edits to these permission guards are less error-prone.

LocationTrackService gates its runtime permission checks on `Build.VERSION.SDK_INT >= 23` in three places. Two are in `geCurrentLocationOfUser` and one is in `onConnected`. The literal means API level 23, which is when `checkSelfPermission` and runtime permissions arrived. Nothing in the code says so, though, and lint usually flags a raw number like this. `Build.VERSION_CODES.M` has the same value of 23, so putting it in each comparison keeps every condition identical. It also states the intent. I am changing only the left-hand version test. The rest of each condition stays as it is.

The boolean logic differs between the methods. In `geCurrentLocationOfUser` the two permission checks are joined with `||`, so either missing permission trips the guard. In `onConnected` they are joined with `&&`. That asymmetry might deserve a separate look, but it is outside this cleanup, and changing it here would mix a behaviour change into a pure readability edit. I could also wrap the gate in a helper method. With only three call sites and the constant already self-explanatory, I'd rather keep the change minimal and obviously equivalent.

There is nothing new to test functionally. Existing behaviour on devices below and at or above API 23 should be unchanged, and a compile plus a quick run on a runtime-permission device should confirm that.